Three things go wrong in the app's web bridge and file chooser. First, a stored value that is read back into the page is wrapped in single quotes, so any value containing a quote or a backslash breaks the JavaScript call. Second, when the camera answers the file chooser, it returns no data, and the page receives nothing instead of the photo. Third, a cancelled pick hands the page an array holding a null rather than null itself. All three should behave correctly, and the screen test should cover each case.

Today the getKV command builds its call as `function('value')`. A stored value containing an apostrophe, a backslash or a newline produces broken script. Quoting the value with JSONObject.quote gives a properly escaped double-quoted string literal. That changes what the test expects, `f("abc")` instead of `f('abc')`, and the "(null)" default is quoted the same way. I would rather quote properly than escape single quotes by hand, because hand escaping easily misses backslashes and control characters.

In the file chooser, onActivityResult treats `data == null` the same as a cancel. A camera intent that writes to a Uri we supplied returns RESULT_OK with no data, so the photo is lost. The fix is to check resultCode first. On success with no data, or data with no Uri, we fall back to imageUri, the Uri the chooser prepared. This applies both to the pre-5.0 single-Uri path, FILECHOOSER_RESULTCODE1, and to the array path, FILECHOOSER_RESULTCODE2. On the array path, a cancel currently delivers `new Uri[]{null}`. A cancel should pass null itself, so the page is not handed an array holding a null entry. The existing test asserted `picked[0][0]` was null, so it has to become `assertNull(picked[0])`.

The tests should pin down three things. A cancel gives null for the whole value. RESULT_OK with null data gives a Uri whose path contains "/calmetro/IMG_". The single-Uri openFileChooser path does the same when given an empty Intent. The WeChat pay entry activity also needs a null check on mMainActivity, because it can start after its process was ended and has no page to notify. It should still finish in that case.